On the order payment screen, a user can press pay without choosing WeChat, Alipay or wallet, and the request still goes out with a meaningless pay type. Orders of type 2 are sent to the normal pay endpoint when they need a different one. And every reply opens the cashier web page, even when the server returns no cashier address and the reply is already the payment itself. The screen should require a choice, hit the right endpoint for type 2 orders, and complete payment directly when there is no cashier page.

Today `mPayType` starts at 1. `setPayType` only highlights 2, 3 and 4, so nothing looks selected. But `onPayOrderAction` only refuses 0, so a user who taps pay straight away sends `pay_type=1`. If the field starts at 0, the existing guard does its job and I do not need a new check. The request always goes to `Config.ORDER_PAY_URL`. Orders whose `type` is 2, which are probably a repeat payment of an existing order, need the separate pay-again endpoint. I pick the URL from `mOrderInfo!!.type` at the call site, because the body fields stay the same.

In the success callback, the code reads `pay_order_no` and `counter_url` and then opens `LklWebViewAct` unconditionally. `postPay` is never reached from this class. When `counter_url` is empty there is nothing to load, and the response likely carries SDK parameters or a wallet result. So in that case I hand the raw response to `postPay` and return before building the bundle. The cashier path keeps passing `payUrl`, and passes `pay_order_no` as "orderNumber".

On the web view side, leaving the cashier by going back or through `closeWindow` currently just closes this screen, the order pay screen and the settlement screen. It should query the order status instead. The JS bridge call has to hop to the UI thread. The confirm dialog also sets the cancel text twice, and that needs fixing. A test should pin down four things: tapping pay with no choice is refused, a type 2 order uses the pay-again URL, an empty `counter_url` goes to `postPay`, and a non-empty one opens the web view.